Across the logout and session-expiry handlers, the "MyPrefs" SharedPreferences file is opened with a bare literal 0 as the mode. A reader has to know or look up that 0 means private mode. Comments were added in places to explain it. The intent should be readable in the code itself, with no change in behaviour.

In IncomeDetailsInsertCallback3, the session-expired branch gets an editor through getSharedPreferences("MyPrefs", 0). It clears the whole file, applies the change, and then resets the logged-in flag and token explicitly. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour exactly the same and makes the intent plain. Other callbacks in the package repeat this pattern, and some carry comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode". I prefer to fix the name at the call site rather than rely on comments like these.

This file does not import Context yet, so I need to add android.content.Context to the imports. I should update every sibling handler that repeats the pattern, and drop the comments that only decoded the 0, since they become redundant. No logic changes, so there is nothing new for a test to pin down beyond what already exists. The build compiling is the main check. A logout-path test that asserts MyPrefs is emptied would still hold.